Several ad-provider classes compute parity locals, such as `parity = step % 2` and `nextParity`, that nothing ever reads. They trigger unused-variable warnings and make already hard-to-follow methods noisier. Remove these dead locals without changing any returned values or counter state.

In `AppTrackerProvider`, methods like `getCredentials` and `getVersion` update `flowSeed` and `flowCounter` with modular arithmetic. Alongside that they compute a parity local from a step value, and no later expression reads it. The branches that do depend on parity compute `nextStep % 2` inline inside their conditional. The unused locals are pure integer arithmetic with no side effects, so deleting them cannot change behaviour. The same pattern shows up in `AdapterRegistry`, `AmazonAdsBridge` and `AdEventBridge`, so I am cleaning them together and keeping the remaining files consistent with them.

I am not touching the counter updates themselves, such as `flowSeed = nextStep % 128`, even though they look pointless too. They write fields other code may read, so removing them would need a separate look. I also leave the inline `% 2` checks in the ternaries alone, because those drive control flow. There is no new behaviour to test. Existing tests should still pass, and a check that `getVersion`, `getCredentials` and the name getter return the same values as before is enough.